The server now sends each student's task cards per course inside the profile sync message, but the app drops them. When the synced base info is parsed, field 27 is treated as unknown and skipped, so the account layer has no way to show which task cards belong to which course. The default course is marked with -1. Please make the profile message keep every course's batch of task cards through parsing, size calculation and serialisation. The account layer should also expose these batches, returning an empty result when no base info has been synced. Without this, course-specific task cards can't be shown.

Right now ProfileUpdate knows fields up to shareCode (26, tag 210). Anything else falls into the default branch, where WireFormatNano.parseUnknownField skips it. So the repeated batch messages the server sends as field 27 are lost. I'll add a repeated message field, priorityBatches, typed as PriorityBatch. A batch's level carries the course id, with -1 for the default course. The wire tag is 218, which is field 27 with the length-delimited wire type. clear() should set it to PriorityBatch.emptyArray() rather than null. That way AccountManager can hand the array out directly, and fall back to an empty array only when baseInfo itself is null.

For parsing I'll follow the usual nano pattern for repeated messages. WireFormatNano.getRepeatedFieldArrayLength counts the consecutive occurrences of tag 218. I grow the array by that count and copy in whatever is already there, then read each message, reading the tag between elements but not after the last one. Appending instead of replacing matters. A repeated field can show up in several non-adjacent runs, and a second run has to add to the first rather than overwrite it. getSerializedSize and writeTo both loop over the array after field 26, skip null elements, and use the same null checks so the computed size matches what gets written. An empty array writes nothing. This is one message type carrying a list, not a map keyed by course, because the course id already lives in each batch's level.

Other pieces move in the same sync: AccountManager gets an accessor and imports PriorityBatch. Callers that use the batches still need a look. A test should round-trip a ProfileUpdate holding several batches, including one with level -1, and check that order and contents survive. It should also parse input where field-27 entries are split by another field and confirm all of them are kept. Finally it should check that an empty array adds no bytes and that clear() leaves an empty, non-null array.